The bookmark DAO refers to its persistence and reactive types through short, unclear names: single-letter packages, overloaded `a` methods and `g_2` for the stream type. It does not line up with the Room and RxJava API that the rest of the bookmark storage and its migrations are moving to, so a database opened through Room cannot be read through it. I want the DAO written against the public Room and RxJava API, with the count query exposed as `count()`. A legacy bookmarks database should then migrate and read back correctly.

Today the DAO builds three adapters in its constructor. Each has an `a()` that returns the SQL text and an `a(stmt, value)` that binds the entity. A one-argument `stmt.a(i)` binds NULL, and a two-argument `stmt.a(i, v)` binds a value. Transactions run through `f()`, `h()` and `g()` on the database. Reads build a query with `i.a(sql, n)`, run it with `database.a(sql)`, release it with `b()` in `finalize`, and wrap the Callable with `j.a(database, tables, callable)`, which returns a `g_2`. The logic is reasonable. The trouble is that none of these names say what they do.

That is the real problem. Because `a` is overloaded, I cannot tell from a call whether a string, a long or a blob is bound, or whether an adapter call inserts or handles a delete or update. Other code is also moving to the real names: `Migration12To20` now calls `execSQL` on its database instead of `c`, and the new migration test builds the database with `Room.databaseBuilder` and reads through `getBookmarks().blockingFirst()`. So the DAO has to speak the same API.

The code already suggests the mapping. `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's call becomes `insert`, and the delete and update adapters use `handle`. The query factory becomes `RoomSQLiteQuery.acquire`, released with `release`, and the database query is `query`. `j.a` becomes `RxRoom.createFlowable`, returning `Flowable`. I could keep a thin translation layer instead, but it would only preserve the unclear names. Typing the adapters as `EntityInsertionAdapter<Bookmark>` and `EntityDeletionOrUpdateAdapter<Bookmark>` also puts the entity type in the field declarations.

Each overload needs to resolve to a specific bind method:
- `bindLong` for the id and for `getPosition()`.
- `bindString` for the text getters.
- `bindBlob` for `getData()`, which the test feeds to a MessagePack unpacker, so it is probably a byte array.

The null branches, the placeholder numbers, the SQL text and the extra index 12 in the update's WHERE clause all stay exactly as they are. The transaction shape stays too: begin before the try, mark success only after the adapter returns, end in finally. Sharing the bound query across `call()` and releasing it in `finalize` is also unchanged. The getter-to-column pairing is unchanged as well (`getTitle` feeds `content_id`, `getDescription` feeds `title`), and the test's expectations depend on it.

Renaming `count2()` to `count()` and switching to `Flowable` means the `BookmarkDao` interface has to change the same way. Every caller of `count2` and every subscriber expecting the old stream type needs a look too. The remaining migrations in the chain probably need the same `execSQL` treatment before the test can run end to end.

The test should pin the whole path. It should create a version-11 database with the old `bookmarks` and `states` tables, insert one bookmark with id 7 and a marshalled Bundle state, then open it through Room with the migrations in order. After reading the list, it should check:
- There is exactly one row.
- The id is 7.
- `getTitle()` returns "issue-1".
- `getDescription()` returns "Story".
- The position is 3.
- The data unpacks to "STATE_CURRENT_PAGE" followed by 3.